Tapping a collected radio item in the favourites list opens nothing useful. Only plain, image and video news (stype 0 to 2) get a target screen. A bookmarked radio station (stype 5) should open its radio detail page, just as the other collected items open theirs.

In CollectAdapter's click handler I build an Intent, put "newsID" on it, and pick the class by switching on newsPub.getStype(). The cases are 0 to NewsDetailActivity, 1 to ImgNewsDetailActivity and 2 to VideoNewsDetailActivity. The existing comment already warns that any other stype leaves the intent without a target class, yet context.startActivity(in) still runs. So a collected radio item with stype 5 falls through with no component at all. The fix is a case 5 that targets RadioDetailActivity, with its own break, and an updated comment.

I keep passing the same "newsID" extra. The radio screen probably reads that key too, but I still need to check that. Other unknown stypes keep the old fall-through, so I won't claim they are handled. In the test, I'll make item 12 stype 5. Tapping its row should then start RadioDetailActivity with newsID 12.